The test helper that picks a drawer row can hand back the wrong fragment. Queued main-looper work, such as an answer meant for the old fragment, runs before the new fragment takes its place. Tests should see the row's fragment already installed before that queued work runs, so they behave predictably.

Right now pick calls performItemClick on the left_drawer ListView, then idles the main looper through Robolectric's shadow, then reads whatever fragment sits in content_frame. The click probably commits a fragment transaction, and in that case the commit only gets posted, not executed. When the looper idles, anything queued before that commit runs first. An answer meant for the old fragment can land on it while it is still attached, and the swap happens only afterwards. Test outcomes then depend on queue order.

I will call executePendingTransactions on the support fragment manager right after the click, before idling. The row's fragment is then in place before any queued message is handed on. I keep the idle so follow-up work still drains. The doc comment should state this ordering. A test should pin that an already-queued answer for the old fragment does not reach it after pick.